The immutable collections package builds an ordered set (a TreeSet when the ordering is sorted, otherwise a LinkedHashSet) in three places: the set builder and the key-set views of the map and the multimap. Each place copies the same logic by hand. I want this construction in one spot so the rule stays consistent everywhere.

Today `SetBuilder.build()`, `MapImpl.keySet()` and `MultiMapImpl.keySet()` each do the same three steps. They pick a `TreeSet` with the comparator when `ordering` is `Ordering.SORTED` and a `LinkedHashSet` otherwise. Then they `addAll` the source items and wrap the result in `new SetImpl<>(set, ordering, comparator)`. If one copy drifts, for example by dropping the comparator or picking a different default set, sets from a builder would disagree with key sets from maps. The constructor only wraps a set it is handed, so it can't enforce the rule itself.

I'll add a static factory on `SetImpl` that takes any `Collection<? extends V>`, the ordering and a `Comparator<? super V>`, and point all three callers at it. The constructor stays as it is. The logic moves over unchanged, so behaviour stays the same. Afterward I'll drop the `TreeSet`, `LinkedHashSet` and `Set` imports that become unused in the callers. A test should check that sorted sets follow the comparator order, that unsorted ones keep insertion order, and that duplicates collapse.